The audio-manager factory exposes its Context provider as a public, reassignable field. Callers must set it by hand before calling get(), and nothing stops it being left unset or swapped later. It should be built with its provider up front and stay fixed, like Dagger's other factories.

Right now AppModule_ProvideAudioManagerFactory has no constructor. Its only state is a public contextProvider field, and its doc comment tells callers to assign that field before get(). If anyone forgets, get() probably fails with a null dereference. Anyone can also replace the provider partway through. The other generated factories have the same public-field shape, including the RxFileManager, NetworkModule and FlutterModule ones, so I'm fixing them all the same way. I could just add a setter or a null check in get(), but that keeps the mutable design. The usual Dagger form is better: a private final field, a constructor that takes the provider, and a static create(Provider<Context>). The static provideAudioManager(Context) stays as it is.

Any code that currently assigns the field still needs a look, because it has to move to create(). The class comment about assigning the field should be revisited too. A test should check two things. First, create(provider).get() returns what provideAudioManager gives for that provider's Context. Second, the provider is read on each get() call.